A manual pause or resume in indoor cycling sometimes gets overridden. If the user pauses or resumes just as sensor data arrives, the auto-pause logic can read the old status and write over the user's choice with Idle or Loading. Manual pause and resume must always win over auto-pause, whatever the timing.

Right now pause() and resume() call changeCyclingStatusIfNeed with Ready or Loading and hold no lock. The data-handling path is a separate step. It checks that paused is set and that cyclingStatus is Loading or Idle. It then asks autoPauseStrategy.handle(collectedData) and moves the status to Idle or Loading. That path probably runs on a sensor or collector thread while pause and resume come from the UI. So the check-then-set is not atomic. A pause to Ready can land between the status check and the auto-pause write, and auto-pause then overwrites Ready. resume() also resets the strategy, and that reset can interleave with handle().

I want pause(), resume() and the auto-pause block to share one monitor, the processor instance. So I mark both methods @Synchronized and wrap the auto-pause block in synchronized(this@IndoorCyclingProcessor). Marking cyclingStatus volatile would not be enough, because the status read and the write must happen as one step. changeCyclingStatusIfNeed runs inside the lock, so I still need to check that its listener callbacks cannot deadlock by calling back in from another thread. A test should run pause() at the same time as data delivery and assert the status ends up Ready, never Idle or Loading.